In the recommendation detail screen, the paging code names its page index with a bare `i`. This appears in the load-more listener lambda, in the `loadMoreData` parameter, in the offset calculation and in the doc comment. A reader has to work out that it means a page number. The variable should have a descriptive name so the offset logic reads clearly, with paging behaviour exactly as it is now.

Right now `setOnLoadMoreListener` passes a lambda argument called `i` into `loadMoreData`. That function takes `i: Int` and requests 10 items at offset `i * 10`. The KDoc also says "Page i asks for…". The behaviour is fine. With `setStartPage(0)` the first page starts at offset 0, and page 2 starts at 20, as the comment already says. The problem is only the name: `i` looks like a loop counter, not a page index, and the comment has to explain it.

I'm renaming it to `page` everywhere it appears: the lambda, the parameter, the `page * 10` offset, and the doc comment, which I'll reword to talk about "page" instead of a single letter. I'm not pulling the page size 10 into a constant here. That would go beyond a naming cleanup. The parameter is private, so no callers elsewhere have to change. No logic changes, so existing paging behaviour is all a test needs to confirm: page 0 maps to offset 0, page 2 to offset 20, always with a count of 10.